CircleDetailsBody marks its nullable fields and getters with an unclear `@l` annotation imported from `hs`. Callers and lint cannot read that as "may be null." The class should use the standard AndroidX nullability annotation, matching the rest of the codebase's migration to androidx.annotation.

Right now CircleDetailsBody imports `hs.l` and applies `@l` to four private fields and their matching getters: circle, posts, topContents and shareInfo. The name is unclear. The other files in this sweep replace `@hs.l` with `@androidx.annotation.Nullable`, for example in CoroutineStackFrame and NullValues. They also swap `hs.k_2` for NonNull. That tells me `@l` means nullable here. Server payloads can omit any of these fields, so nullable is the right meaning, and the getters return the raw fields with no defaulting.

I swap the import to `androidx.annotation.Nullable` and retag each field and getter. I keep `@Keep`, the types and the behaviour as they are. I use the AndroidX annotation rather than JetBrains' `@Nullable`, because the sibling files settle on androidx for Nullable. The `hs` annotations still need a look across the project so I can see whether they can be dropped once every use is gone. No runtime behaviour changes. The check is simply that the class compiles and that lint now flags unchecked dereferences of getCircle and the other getters.